The constructor of MaterialThemeCheckBox keeps the themed context in a local named `context2`. That name does not say what the value is, and it sits right beside the `context` argument. Readers can easily confuse the two. The local should have a name that makes clear it is the overlay-wrapped themed context, with behaviour left exactly as it is.

Right now the constructor passes `MaterialThemeOverlay.wrap(context, ...)` to super and then reads `getContext()` into a local called `context2`. That local feeds `ThemeEnforcement.obtainStyledAttributes` and `MaterialResources.getColorStateList` for the button tint. The comment above it already explains why attributes must come from the wrapped context and not the argument. The bare `context2` name hides that, and someone editing later could swap in `context` by mistake. I'll rename it to `themedContext` at every use in the constructor. I'm not dropping the local and calling `getContext()` each time, because a named local states the intent once.

This is a pure rename, so resolution of `useMaterialThemeColors`, `buttonTint` and the other attributes doesn't change. I need to make sure no later use of `context2` in the constructor is left behind, because a missed one won't compile. Existing tests for tint and theme-overlay behaviour should still pass, and no new test is needed.